AdResult.hashCode copies fields into throwaway locals with vague names like result2 and interstitialSlot before combining them. The result is correct, but it makes a simple 31-multiplier hash harder to read. Tidy it so it reads plainly, with the exact same hash values as before.

Right now hashCode copies interstitial into interstitialSlot and rewardedInterstitial into rewardedInterstitialSlot. It starts result2 at zero and combines everything with the usual 31 multiplier. Each null slot counts as 0. The comment says slot hashes 1, 2 and 3 give 1026, and that is the behaviour to keep. The aliases add nothing, since the code only reads the fields. So I'll use the fields directly and rename result2 to rewardedInterstitialHash so the last term says what it holds. I'll keep the existing structure instead of rewriting it as a single expression, so the change stays easy to check against the current order.

The cases to watch are any mix of null slots. Each must still add 0 in the same position. A test should check the 1026 example and a case where all three slots are null, which gives 0. It should also check that equal AdResults still hash equally, so hashCode stays consistent with equals. In the same spirit, HasAdCheck fetches an exception handler it never uses, and that should go too.